The router bridge's result type and request parser now go by different names than the command handler uses: the result is `MicoRouterResult`, and the parser is `RouterRequestParser`. Until the handler and the web bridge refer to the current names, they fail to compile. Payload handling and error replies should behave exactly as before.

`MicoRouterCommandHandler.handlePayload` parses the payload through a parser called `MicoRouterRequestParser`. A `RouterProtocolException` from the parser turns into `errorResponse`, which builds a `RouterResult` carrying the requestId, the code and the message from `ERROR_MESSAGES`. The web bridge builds that same result type directly for its 1004, 1003 and 1001 refusals. The result type is now `Bb.MicoRouterResult` and the parser is `RouterRequestParser`, so these references go stale. I am updating the import, the return type of `handlePayload`, the return type and constructor in `errorResponse`, and the parser call.

The other approach would be to keep the old names as typealiases. I am not doing that, because two names for one type cause confusion, and the bridge already has to change. The field names and the codes stay the same, so the JSON the page script receives should not change. A test should send a malformed payload and check that the reply has the expected code and message. It should also check that the bridge's refusals still produce codes 1004, 1003 and 1001 with a null requestId. The rest of the project should probably be searched for leftover uses of the old names.